When the knife surface passes exactly along a diagonal of the other mesh, as a flat knife at z = 0.3 does when its triangle edge lies on x = y through opposite vertical edges of a triangulated cube, the intersection comes out wrong. The same crossing point is produced more than once, so the curve is not one clean closed loop. Cutting and splitting the cube into its two halves then fails too. The intersection should give a single closed polygon that passes each crossing once, and the cube should then split into two parts.

Right now cross() makes a vertex for each crossing and keys it by slot, edge endpoints, element index and fan index. When a knife edge lies on an edge of the passive mesh, or passes through it, two different triangle pairs meet at the same spot. Their keys differ because elem and fan differ, so one physical point becomes several vertices of m_polygonSet. The loop breaks apart, and the cut map records the edge more than once. My plan is to key the vertex by where it is: round each coordinate divided by EPS. Then every triangle pair that reaches that spot shares one vertex. Separately, I record a second key made of slot, edge and position, and only its first insertion notes the crossing in cut. That keeps the rule of once per edge. Because the element and fan no longer matter, the elem and fan parameters go away, and both call sites in the loop change to match.

Rounding can split two nearly equal points that sit on either side of a rounding boundary. That risk is probably acceptable at EPS scale. The test should check three things: exactly one polygon, a size of getNumVertices()+1, and first index equal to last, so each crossing is visited once and the loop closes. It should also check that splitting after the cut leaves three geometries in the display.